The hook punch area still reads the sound-settings field and the swing-sound field by their opaque one- or two-letter names, and its class comment lists more of them. These should be readable names so the hook-punch logic can be followed and kept in step with the body-punch area it mirrors.

Right now AltPunchArea, on case 0, adds 5 to punchScore and adds hookPoints to punchMomentum. It then plays the hook swing sound, but only when the activity's sound setting is above zero, and it reads both of those through opaque fields. The class Javadoc describes the class as mirroring PunchArea through a handful of cryptic identifiers. PunchArea and PunchSequence are being moved to punchSoundSetting, bodySwingSound, bodyHitSound and randomSource. AltPunchArea should use the same activity fields (punchSoundSetting, hookSwingSound) and name its other fields in its comment (hookThrowDurations, hookThrowFrames, hookFatigue and the rest), so the two classes read alike.

This is only a rename. The condition stays "greater than 0", and the e() call and the score and momentum arithmetic are unchanged. I am not adding a helper for the repeated "play sound if enabled" check. Doing that would change structure during a rename. The activity fields themselves are renamed elsewhere, and every other reader of the old names probably still needs updating before it compiles. A test should pin down that a case-0 hook adds 5 to punchScore and hookPoints to punchMomentum. It should also check that the swing sound plays only when punchSoundSetting is positive.